A file transfer connection can stall when the connect notification and the request to start sending or receiving arrive on different threads at about the same time. One side's state update can overwrite the other's, so the connection stays in a "waiting" state even though it is connected and has work queued. Either order of events should reliably reach the combined ready state.

The connection tracks its progress in a plain `state` int. Three places do a read-then-write on it. The method that stores `pendingData` moves to STATUS_SENDING or STATUS_SENDING_READY depending on whether the state is STATUS_READY. `markReadyToReceive` does the same for the receiving states. The connect callback, when `errCode` is 0, promotes STATUS_RECEIVING or STATUS_SENDING to their _READY forms, or otherwise sets STATUS_READY. None of these is atomic. If the callback reads STATUS_IDLE while another thread is setting STATUS_SENDING, the callback can then write STATUS_READY and the sending intent is lost. The opposite order can leave the state at STATUS_SENDING after the connection is already up. Both cases stall the transfer.

I'll make each check-and-assign mutually exclusive with a private final monitor object that is used only for these transitions. I'm not synchronizing on `this` or marking the methods synchronized, because I probably don't control what else locks on the instance through BaseConnection. Holding that monitor while `logVerbose` runs or while receiving starts would also widen the critical section for no benefit. An atomic compare-and-set loop would also work, but the branching transitions read more clearly under a lock. Other writes to `state`, such as the destroyed path, still need a look to see whether they should take the same lock. A test should start the connect success callback and the send or receive request concurrently, over many iterations, and assert that the final state is always STATUS_SENDING_READY or STATUS_RECEIVING_READY, never the non-ready form or plain STATUS_READY.